The connection layer still refers to the older names for the session and packet-wrapper types, for the connection interface it implements, for the device data callback, and for the OpoV1 wrapper's frame-size fields. Those names have moved or been renamed elsewhere, so this class no longer lines up with the code it depends on. It needs to follow the current names while behaving exactly as it does now: same data fan-out to devices, same MTU handling with a 512 fallback, and the same reset of pending data.

DeviceConnectionImpl keeps one session per device address and fans callbacks out to listeners. In the data callback it looks up or creates the device and passes the incoming bytes on through a handler method. When it builds an OpoV1Wrapper it reads the device MTU. If the MTU is negative, both the maximum length and the MTU field are set to 512. Otherwise both take the MTU, and in either case the offset is reset to 0. The problem is not behaviour but naming. DeviceSession and PacketWrapper now sit in the link package. The interface this class implements is DeviceConnectionBase. The device method is receiveData. The wrapper fields are mDeviceMaxFrameSize, mFrameSize and mLeftDataLen.

I'll update the imports, the implements clause, the call, and the three field writes in place. I won't add aliases or keep the old names, because the related renames elsewhere, such as the mydevices SDK and BitUtils moving, go the same way and a half-migrated tree would be confusing. The mapping I'm assuming is maxLength to mDeviceMaxFrameSize, mtu to mFrameSize, and offset to mLeftDataLen. I need to check that in OpoV1Wrapper so the two size fields aren't swapped. They get the same value here, but other code may read them differently.

Edge cases stay as they are. An MTU of 0 takes the else branch, and only values below 0 fall back to 512. Other callers of handleData and of the old field names still need a look. A test should pin down four things: a negative MTU gives 512 for both sizes, a non-negative MTU is copied into both, the leftover length starts at 0, and incoming data reaches receiveData on the right device.